Several editor files import extension helpers as though they were top-level members of their classes, for example VirtualPage.filterPdfPageList, PageDataModel.loadPageBitmap and NoteSearchBean.updatePageInfo. Those imports do not resolve, so the module fails to compile. The imports must point at where these helpers are actually declared so the build succeeds.

In SearchDocTextAction the imports reference filterPdfPageList, loadPageBitmap and updatePageInfo directly on VirtualPage, PageDataModel and NoteSearchBean. Those are classes, and the helpers probably live in their companion objects. An extension declared inside a companion object can only be imported through the Companion segment, so Class.member does not resolve. The fix is to insert Companion into each import path. That keeps the call sites of the imported helpers unchanged. The alternative would be moving the helpers to top level, which would touch every caller and their declaring files.

The same broken pattern appears in many other files, all of which need the same correction. Affected imports include VirtualPage's toPagePathInfoList, reorderOrderIndexByListIndex, checkOrderIndex and toVirtualPageModelList, NoteSearchBean.toPageIdSet, VirtualDocViewInfo.dumpInfoToString and BoxInfo.getCrossPageMatrix. Some call sites also pass named arguments that need checking against the real parameter names: createVirtualPageByReader takes pageRect and contentType, and NoteSliceRenderInfo takes noteRenderSlice and contentCacheSlice. ShapeTypes and Templates imports look like genuine objects and probably stay as they are. A successful compile is the main check.